The SDK's logging helper class is called Log2, which says nothing about what it is or who owns it. Every call site in the OpenID Connect SDK reads as an anonymous "second log" class, and it is easy to confuse with other logging utilities in the app. Please give this class a descriptive name that ties it to the OpenID Connect SDK, and update every use across the SDK so that everything still builds. Logging behaviour must not change: the same log points, the same logger name, and no output in release builds.

Right now the log-point helper in app.util is a final class named Log2. It has a private constructor, a static Logger obtained with the name "openidconnectsdk", and a getLogger() accessor. Its class comment says the release build strips the messages, which is why every call takes no arguments. In OIDCBaseActivity, Log2.debug() is called in each ServiceConnection callback, in the DimCallback onResponse and onStatus methods, at the start of bindOidcService, bindAppService and bindCustomService and again when bindService returns false, in finishWithError, in the three unbind methods and in onDestroy. Log2.error() is called in the SecurityException catches and in the InterruptedException/RemoteException catches around requestAuthToken and the OIDC request path.

Nothing is functionally broken. The problem is the name. "Log2" does not say it is the OIDC SDK's logger, and next to DebugLog, which these same classes also call, the difference between the two is unclear to a reader. A name that points to the SDK, OidcLog, fits the logger name "openidconnectsdk" that the class already uses, and makes each call site self-explanatory.

I considered keeping Log2 as a thin deprecated forwarder, or adding a second class that delegates to it, so that existing callers keep compiling. I am not doing that. The class is final with a private constructor and is clearly internal to the SDK. A forwarder would leave two names for one thing, which is exactly the confusion I want to remove. A straight rename of the class, its constructor and the file, with the package staying app.util, is the smallest change that leaves one clear name.

Because this is a pure rename, the method set should stay exactly as it is: debug(), error(), logEntry(), logError(), logException(), logFailure(), logWarning() and getLogger(). Their bodies should probably be left untouched, and the Logger name stays "openidconnectsdk". In OIDCBaseActivity I replace the import and every Log2.debug()/Log2.error() call one for one, without moving, adding or dropping any call. The control flow around them stays identical: the early return false when bindService fails, the else branch in finishWithError, and the finally blocks that unbind services.

The other users need the same treatment: DacEvent, ResultCallbackWrapper, SessionIntCallback, SessionMapCallback, DacInfoStore, CookieSyncCallback, OidcSessionManager (which uses getLogger()), OpenidconnectsdkBroadcastReceiver and AppVersionProvider. Beyond the Java sources, I still need to search for the class name anywhere it could appear as a string: shrinker keep or strip rules that target app.util.Log2 by name (these matter, since the release build relies on stripping these calls), any reflection, and documentation. If a rule keeps the old name, release builds could start emitting or keeping calls they used to drop.

For verification, the project should compile with no remaining reference to Log2, which a search of the source tree and build configuration confirms. A small unit test can check that OidcLog.getLogger() returns a Logger whose name is "openidconnectsdk", so the rename provably did not alter the logger identity. A test can also check that the class cannot be instantiated through its constructor. Beyond that, the existing activity and callback tests should pass unchanged, because no behaviour moves.